In the text filter classes, parameter names are misleading and inconsistent. Constructors take the owning InputFilter under names like input, text or message, and filter() calls its text argument sb or timeString. Readers are confused by this. Names should say what each value is, without changing any behaviour.

In CodeFilterThree, the constructor takes an InputFilter named input and stores it in owner. filter() takes the text as sb, runs TextUtils.translate on it with encodedStrings[0] and encodedStrings[1], stores the result in a local msg and returns it. The javadoc also says sb. Nothing here is wrong in behaviour. The names just don't describe their values. "sb" suggests a StringBuilder, when the value is the message being filtered.

I'll rename the constructor parameter to owner so it matches the field it sets, rename sb to message, and update the @param tag to match. The local variable adds nothing, so filter() can return the translate call directly. The sibling filters (CodeFilterSix, the ReversedCodeFilter classes, AmpersandFilter and others) have the same naming muddle and get their constructor parameter renamed to owner, though some keep filter() names like sc and txt. The unused i and t parameters stay as they are. Existing tests of filter output should still pass with no changes, because the translation arguments and their order are untouched.